The host-facing adaptor tests are named after job labels H1 to H5, with an extra "h3b" squeezed in between. Those labels mean nothing to someone reading the test class alone, and the "b" suffix makes the run order rely on a subtle character comparison. The order matters: the tests share one adaptor start, build on one another, and the outage test stops the bridge, so it must run last. The test names should show their run order plainly and carry no outside job labels, while keeping the same order and behaviour.

The class javadoc says the tests are "Jobs H1-H5" and that, because EventProcessor's loop flag and the DTMF settings are static, there is one adaptor start per JVM and the jobs run in name order. So the names do more than describe the tests. They set the sequence, probably through a name-ascending method order on the class. Today the sequence is h1StartsFromSettings…, h2CallersDialInAndLeave, h3DialOutMuteHoldHangUp, h3bCallerMovedToBreakoutStaysListed, h4TokenKeyed…, h5OutageReported. The breakout test only lands after h3DialOut because uppercase 'D' sorts before lowercase 'b'. That works, but it is fragile and not obvious to a reader.

The order has to stay as it is. The first test both checks that start fails without a bridge user and performs the one real start. The second starts "meeting2", and the last test waits for an outage report on "meeting2" after calling bridge.stop(), so it must come after every test that needs the bridge running. I could renumber to h1–h6, but that keeps the H-job labels the javadoc is tied to. Another option is an explicit ordering mechanism, but that means more machinery than the fix needs. Single-letter prefixes a through f sort the same way, read plainly as a sequence, and leave room for clear insertion later. So I am renaming to aStarts…, bCallers…, cDialOut…, dCallerMoved…, eToken…, fOutage…, keeping each descriptive tail as it is.

The javadoc needs a matching edit. I am dropping "Jobs H1-H5:" and keeping the rest, including the note about one start and name order, because that is still the reason the prefixes exist. The test bodies stay untouched, and so do the meeting names and numbers such as "meeting6"/"6666" and the breakout comment.

I should search the project for anything that refers to these tests by name, such as build filters, scripts, or notes that mention h1–h5, since those would break without any error. To verify, I will run the class and confirm that the reported execution order is a, b, c, d, e, f. The outage test must still find its "meeting2" AdaptorException report, and the breakout test must still see Fay listed. That shows the renaming kept both the sequence and the shared state intact.